When the player has moved on to another socket by the time a connection finishes opening, the stale callback starts a fresh stream for the old socket instead of closing it. That leaves abandoned sockets, streams, connections and cache file handles open. A stale result should release everything it captured.

Today ConnectedTask takes a StreamHolder. If the holder's socket is still the session's socket, it stores the URLConnection on the session and calls onReset on the state. Otherwise it calls StreamSession.startStream with the holder's input, output, connection and key, which restarts streaming for a socket the session has already abandoned. ProgressTask has the same pattern, so I am fixing both the same way. The new ConnectRunnable opens the source on the reader worker and now owns the socket, inputStream, outputStream and fileInput. ConnectedTask should take that runnable as its holder and compare against holder.owner.socket. The current-socket path stays as it is: adopt the connection, then call onReset. The stale path should call StreamSession.closeAll on the socket, both streams, the connection and fileInput.

For cache or hybrid reads, fileInput is set, but the connection may be null in state 1, so closeAll probably has to accept null arguments. That needs checking. Tests should check two things. A stale ConnectedTask closes every captured resource and never touches the session. A current one sets urlConnection and resets the state.